The database layer for saved speed-test records is hard to read. It refers to Room through one-letter types and methods, so it is unclear what each call does. It also hides a real problem: the single-record `insert` overload on the DAO actually deletes the row, because it is wired to the delete adapter. Anyone passing one record to `insert` silently loses data instead of saving it.

I want this layer written against Room's ordinary, readable API, with unchanged behaviour. Deleting one record should be exposed as `delete`, so that inserting a single record really inserts it.

Right now the DAO implementation works through types named `v`, `i`, `h`, `aa`, `y` and `n.b_2`, and methods like `h()`, `i()`, `j()`, `a()`, `c()` and `d()`. From the class comments I can tell the meaning: `h()` opens the transaction, `j()` marks it successful, `i()` ends it. But every reader has to rebuild that mapping. The same naming runs through the DAO's annotations (`@q`, `@m`, `@e`) and the database class (`@c_2`, `extends v`), so the whole persistence package reads this way.

The naming also hides a worse issue. The abstract DAO declares `@e public abstract void insert(TestRecordModel trModel)`. In the implementation, that overload calls `deleteAdapter.a(trModel)`, which runs `DELETE FROM TRTable WHERE id = ?`. Java overload resolution prefers an exact single-argument match over the varargs `insert(TestRecordModel...)`. So any call of `insert(record)` with one record lands on the delete path. A repository that saves one record at a time with `dao.insert(record)` would remove rows instead of adding them.

I'll express everything in terms of Room's named classes: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `InvalidationTracker.Observer`, `ComputableLiveData` and `SupportSQLiteStatement`. Their methods become `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, `bind`/`createQuery`, `insert`/`handle`, `acquire`/`release`, `bindLong`/`bindDouble`/`bindString`/`bindNull`, `executeUpdateDelete`, `compute`/`invalidate`/`getLiveData` and `addWeakObserver`. I could just add comments that decode the letters, but that leaves the trap in place and keeps the mapping in people's heads. Renaming to the real API is mechanical and makes the code match Room's documentation. I'll also rename the misnamed overload to `delete`, annotated `@Delete` in the abstract DAO, so its name matches what it does. With that gone, `insert(record)` resolves to the varargs overload and really inserts.

Behaviour has to stay exactly as it is. The INSERT text keeps `nullif(?, 0)` for the id, and the binding positions 1 to 15 keep their order against the column list. The type mapping holds: the first five fields bind as longs, the three ping fields as doubles, and the nullable TEXT fields get a null bind when the field is null. Each write stays inside its own transaction bracket, with success marked only after the work completes. `deleteAll` still acquires its statement before the transaction and releases it in the finally block. The query for recent records still registers its observer on TRTable only on the first compute, still closes the cursor in a finally block, and still releases the query statement in `finalize`.

Beyond this file, the DAO's annotations become `@Dao`, `@Query` and `@Insert(onConflict = 1)`. The database class becomes `@Database(entities = ..., version = 2, exportSchema = false)` extending `RoomDatabase`. Its generated implementation moves to `RoomOpenHelper`, `createAllTables` and `validateMigration`, with the schema text unchanged. I still need to search for existing callers of the single-argument `insert`. Any that really meant to delete must switch to `delete`. Any that meant to save will now behave correctly, which changes their observable effect.

Tests should pin down the following. Inserting one record with id 0 creates a new row with an assigned id. Inserting with an existing id replaces that row. `delete` removes only the row with the matching id, whatever the other fields are. `deleteAll` empties the table but leaves it in place. Null TEXT fields round-trip as null. `loadRecentRecords` returns at most 50 rows, newest date first, and emits again after a write to TRTable.